The ad SDK always talks to the production ad server because that server's address is written directly into many places: the web view base URL for ads and splash ads, the rewritten mraid.js script location, the history URL used when clearing ad views, and the provisioning, notification and ad-request URLs. This makes it impossible to run the SDK against a local or staging server for testing. We want a single setting, the system property "bellemex.adserver", that names an origin and redirects all ad-server traffic there while keeping paths and queries. When the property is unset, nothing should change.

In AdSpace the production origin appears as a literal string in several places. The splash path and both branches of the first-load and next-ad loading pass it as the base URL to loadDataWithBaseURL. When ad HTML mentions mraid.js, the code replaces that name with a full script URL under the same origin. clearWebViewContent loads blank content with "about:blank" as the base and the production origin as the history URL. None of these can be redirected, and the same holds for ProvisionManager, WSNotificationManager, AdManager's cacheRequestUrl and the external link in AdVideoView.

I don't want each class to read configuration on its own, so I'll put one static helper, adServerUrl, on HttpManager. It reads the "bellemex.adserver" property. If the property is null or empty, it returns the URL unchanged. Otherwise it finds the first slash after the scheme separator and joins the configured origin with everything from that slash onward. A bare origin with no path becomes just the configured origin. A full path such as the mraid.js location keeps its path. I considered adding a setter or constant on AdSpace, but the address is spread across many classes that don't share an instance. A system property lets test setups redirect traffic without any public API change. Wrapping each existing literal, rather than replacing it, keeps the production value visible and makes the default behaviour identical.

In AdSpace this means adding the HttpManager import and wrapping each of the literals: the base URL in the splash and ad loads, the mraid.js replacement target, and the history URL in clearWebViewContent. The "about:blank" arguments are not ad-server URLs and stay as they are. Wrapping the mraid replacement matters most, because a local server has to serve its own script or the MRAID bridge won't match. The history URL is cosmetic, but leaving it pointing at production while everything else moves would be inconsistent.

The voice listener's onError parameter type also changes from o.u1d4d to o.NuanceError, along with its import. The naming in that package is unclear to me. The override has to match whatever the listener interface now declares, so I still need to check that interface to confirm the signature lines up. Separately, AdManager's onPostExecute gains a guard so that a queued ad, which leaves perfReq null, no longer passes a null result to processResultData. That sits outside this file but belongs to the same effort of making runs against a test server behave.

There are a few edge cases. A configured origin with a trailing slash would produce a double slash before the path. I'll probably leave that to the documented form, an origin with no trailing slash. If a URL has no "://", indexOf returns -1, so the search starts at position 2. All the callers pass full URLs, though, so this shouldn't occur. Because the property is read on every call, changing it at runtime affects the next request, which is fine for tests.

A test should set the property to a local origin and then check three things: the base URL passed to loadDataWithBaseURL equals the origin exactly, the mraid.js replacement keeps its full path under the new origin, and the provision and notification URLs keep their query parameters. With the property cleared or empty, every URL should come back byte-for-byte unchanged.